Parameter and local names across the codebase carry leftover suffixes and prefixes such as `request2`, `mContext`, `handler2` and `networkType1`. These read like fields or duplicates and make the scene handlers and utilities harder to follow. The names should become plain and consistent, with no change in behaviour.

In `AppSceneHandler.handle`, the `SceneAdRequest2` argument is named `request2`. The method builds a `JSONObject`, adds `request2.params` when it is non-null, and passes the string to `AdIntentHelper.dispatch`. The "2" suffix means nothing here, since there is no other request in scope. The `SceneHandler` interface and the sibling handlers `UrlSceneHandler` and `AdSceneHandler` use the same name, so I am renaming the parameter to `request` everywhere at once to keep the interface and its implementations consistent.

I am leaving the `SceneAdRequest2` type name alone. Renaming a type touches every caller, and this pass is only about local names. The rename in this file has to cover both the null check and the put. Nothing observable changes: the same keys, the same null guard and the same dispatch call remain. So the only real check is that the project still compiles and the handlers dispatch exactly as before. Other implementations of `SceneHandler` probably use `request2` too and still need a look.